The local variables in the two mapping methods of `DetailsMapper` have names that say nothing or say the wrong thing. Examples are `s2`, `s5`, `s9`, `s14`, `s16`, a generic `string`, and a `beneficiaryName3` that actually holds the direction-debit note. This makes the code that builds `AccountSummary` and `AgreementItem2` hard to read and easy to misread when reviewing or changing it. Please give these locals names that match what they hold. Behaviour must stay exactly the same: the same values go into the same constructor arguments, and null handling is unchanged.

The first method formats the masked account number and computes a label through `AccountFormatter.accountDtoLabel`, storing it in `s2`. It then passes that label as the third argument of `AccountSummary`. `toAgreementItem` repeats one pattern several times. It reads a field from the possibly-null `DirectDebitDetailsDto` into a throwaway local, falls back to an empty string when that is null, and copies the result into another local. It does this for the credit account number, the beneficiary name (twice), the note (twice) and the cid. The note is also fed through `getFormattedString` with `SlotConstants.formatStringRes` to become the content description. That result lands in a local called `string` and ends up as the fourth argument to `AgreementItem2`.

The problem is purely readability. Several names actively mislead. `beneficiaryName3` holds the note used for the description, and `beneficiaryName4`/`beneficiaryName5` are the header title rather than further beneficiary-name variants. `string` hides the fact that it is the formatted content description. A reader following the constructor call has to trace each `sN` back by hand to see which value goes where. That is exactly where a future edit could swap the raw note and the formatted description by accident.

I plan to rename only. `s2` in the first method becomes `label`. In `toAgreementItem` the names become `creditAccountNumber`/`unmaskedAccountNumber`, `dtoBeneficiaryName`, `noteForDescription`/`descriptionNote`, `noteContentDescription`, `headerName`/`headerTitle`, `rawCid` and `rawNote`. The structure invites a bigger cleanup: each null-check block could collapse into a single helper or a null-to-empty call, and the duplicated reads of the beneficiary name and note could be merged. I'm deliberately not doing that here. A pure rename keeps every branch, every call to the DTO getters and every argument position identical. The change is then trivially reviewable and can't alter behaviour. Restructuring can follow separately if it's wanted. For the same reason I'm leaving names like `s4`, `s5` in the first method, `beneficiaryName2`, `cid2`, `note2` and the empty-string local `amountMonthlyLimit` as they are for now.

The edge cases are the same as before, and they are worth keeping in mind so the rename doesn't disturb them. A null `itemDto` in `toAgreementItem` yields empty strings for the account number, beneficiary name, note, cid and header title. Individual null fields do the same. The beneficiary name is still read twice, once for the payment reference and once for the header. The note is still read twice, once formatted for the description and once raw. I keep both reads rather than reusing one variable, so that getter call counts don't change.

Nothing outside this file needs to change. All renamed identifiers are method-local, and the `AccountSummary` and `AgreementItem2` constructors receive the same values in the same order. I still need to check that the comments next to the note and header code still read correctly with the new names.

A test should pin down the argument mapping this rename is meant to clarify. For a DTO with distinct note, cid and beneficiary name, `AgreementItem2` should get the raw note as the note and the formatted resource output as the content description. The header title should be the beneficiary name. For a null DTO, and for a DTO with all fields null, every string field should come out as an empty string, or as the formatted empty note. For `AccountSummary`, the label argument should equal what `accountDtoLabel` returns.